The first-run database set-up gets stuck or crashes in several situations. If a check is restarted while an earlier one is still running, the storage choice is never acted on. If the storage choice starts a check with no path, the check crashes before it can ask for a storage. If a download is cut off, no error dialog appears, so there is no way to retry. An old database folder may also still be partly there when a new download starts. Each of these should instead lead to a completed set-up, or to a clear error the user can retry.

Right now onPreExecute always builds a File from mDatabasePath, so a check started with a null path fails before doInBackground can report sizes and ask for a storage. I will return early there when the path is null. In doInBackground, the null-path branch calls onSetInstallStorage(null, fileLength) and then keeps going. Since the storage choice starts the next task, I will end this one with cancel(false). I use false because the call comes from the task's own background thread, so there is nothing to interrupt.

onCancelled sets the shared onCancled flag every time. When reInit replaces a running check, the old task's cancel can arrive after the new one has started. That probably makes the new task's result get ignored, and the storage choice never shows. I could make the flag per instance, but other code probably reads the shared flag, so that would need a wider look. Instead, only the current task sets it, checked with initDatabase == this.

The old folder is removed with Runtime.exec of rm -r, which does not wait, so a download can begin on a path that is still being deleted. Calling waitFor fixes the ordering without replacing the rm approach. An interrupt is swallowed the same way the IOException already is. The BufferedReader for the sizes JSON is never closed, so I close it once it has been read. The download callback has no failed() override, so a cut-off connection reports nothing. Routing it to onConnectionError brings up the existing error dialog and retry.

Rotation while a choice dialog is open is handled in the dialogs themselves. A rebuilt dialog with no listener dismisses itself, and the restarted set-up asks again. The tests should cover four cases: a reInit that lands before the first check ends still asks for the storage and saves the databases; a check with a null path asks for a storage; recreating the activity during the choice still completes; and a download from an unreachable address shows the error dialog, after which retry finishes the set-up.